The BMI screen and the result screen carry dead and redundant code. In onCreate a DecimalFormat is built and its format result is thrown away. Before launching the result screen the values are copied into throwaway locals (Sbmi, Sikilo, Salan, Scinsiyet). On the result screen one TextView is looked up twice and the gender string gets a pointless alias. I want this cleaned up so the code is easier to read. What the user sees must not change, and the intent extra keys must stay the same.

Right now onCreate creates a DecimalFormat("#.#") and calls df.format(BMI) without using the result. That does nothing, and at that point BMI probably has not been computed anyway. Display formatting already happens on the result screen through String.format. In the calculate path, BMI, idealKilo, area(boy,kilo) and CinsiyetSecimi are copied into Sbmi, Sikilo, Salan and Scinsiyet before the validity check, and are used only as intent extras. I can pass the originals straight to putExtra. Salan in particular currently calls area() even when the input is rejected. Inlining it means area() runs only in the valid branch. area() probably has no side effects, but that is worth confirming. The key names bmi_deger, bmi_idealkilo, bmi_alan and bmi_cinsiyet must not change, because the result screen reads them. The value types must not change either (double, int, double, String), since the readers use type-specific getters.

On the result screen, idealtext is assigned the same findViewById twice, so I drop one. CinsiyetSonuc only aliases SCinsiyet, so I set the text from SCinsiyet directly. A test should check that a valid entry still shows the same BMI, ideal weight, area and gender, and that invalid input (NaN BMI or idealKilo ≤ 0) still takes the error path without starting the activity.